PercentRelativeLayout does not compile. It imports ElementLayoutParams and SideBindParams from a bare `model` package instead of `io.bidmachine.rendering.model`. Its width and height values are also marked with an annotation called Percent, which suggests 0–100, but the values are really fractions with a default of 1.0. The layout should build cleanly, and the annotation name should say that these values are fractions of the parent size.

PercentRelativeLayout imports ElementLayoutParams and SideBindParams from a bare `model` package. Its other rendering types, such as SideType, come from `io.bidmachine.rendering.model`, so these two imports should probably point there too. The view also marks widthPercent and heightPercent in PercentLayoutParams with @Percent, and both default to 1.0F. The same goes for the dimPercent parameter of the measuring helper and the arguments of setWidthPercent and setHeightPercent. A default of 1.0 means "the whole parent", so the value is a fraction, and the name Percent misleads anyone who might pass 50 and expect half.

I will fix the two imports and replace @Percent with @Fraction from `io.bidmachine.rendering.utils` everywhere it is used in this file. I am renaming the annotation rather than scaling the values to 0–100, because the measuring math and every caller already work with fractions. Changing the numbers would be a behaviour change, while renaming only fixes the label. I am keeping the field and method names as they are (widthPercent, setWidthPercent) to keep callers untouched. That means the Percent wording stays in the identifiers for now. The annotation has to exist under its new name, and other files that still use @Percent need the same switch, which I still need to check across the project. There is no logic change, so a test only needs to confirm that the module compiles and that measurement with the default 1.0 still fills the parent base size.